Several local variables in StartActivity's shift-restore and tour-spinner code have names that mislead readers. The quaternary room is held in a variable that reads like a distance, a value read from the saved room start time is called a tour id, and the assigned-tours loop uses cryptic names. Anyone maintaining this code has to re-derive what each value really is. The wanted outcome is that each local is named for what it holds, with no change in behaviour.

When StartActivity restores a shift from shiftPreferences, it looks up the quaternary room by id and stores it in a local called quatContDist before passing it to setQuaternaryRoom. Further down, it reads getRoomStartTime() into a local called tourId and then passes that to setTourId. In the spinner-filling code, the employee's assigned tours sit in tl_realm and each entry is eamd. None of these names says what the value is. The tourId one is the worst, because it hides where the value comes from.

I will rename them to quaternaryRoom, roomStartTime, assignedTours and assignment. I keep every call, argument and control path the same, including the null check and the size() > 0 guard before iterating, and the findById calls on roomRepo and toursRepo. These are method locals, so no other code refers to them and nothing outside this method needs to change. I am not adding a comment or a helper, and I am not changing types.

After the rename, it is plain that setTourId gets a value that comes from getRoomStartTime(). Whether that is the right source for a tour id is unclear and still needs a separate look. This change does not touch it. No new test is needed for a local rename. The existing behaviour should hold: the restored room, the quaternary room, the tour id and the spinner entries should come out the same as before, and the code should still compile.